The shared-files screen can leave its busy indicator spinning forever. This happens when a download fails, when the server returns no link to download, or when the file type is not supported. A failed download also gives the user no message at all. Refreshing the document list has a problem too: the list is emptied and refilled from a background thread while the screen may still be reading it. Each worker thread also seems to stay alive and keep its HTTP connection open after it finishes. The screen should recover cleanly and report download failures.

The worker thread in this activity handles server replies by command name. For the download branch, the hourglass is cleared only on the success path. If the file type is unsupported, it shows a dialogue and returns with the spinner still up. If there is no link, nothing happens. If an IOException is thrown, it is swallowed silently. Every exit from that branch should therefore hop to the UI thread and call hourglass(false,""). The IOException exit should also show an alert with the exception message, but only if the activity is not finishing, since showing a dialogue on a dying activity would be a problem. I also want onResume to clear the hourglass, so that coming back to the screen never shows a stale spinner.

For doc_list, the code currently runs mFilesList.clear() and then adds to it from the worker, while the UI may be using it. I'll build the records into a local list and swap the reference on the UI thread, just before UpdateList. UpdateList already copies the list into a new adapter, so the swap is enough, and the comment there should no longer talk about the worker clearing the list. A missing "documents" key still throws, as before, and reaches the connection alert in SendZulaCommand. The old list stays intact in that case, which is better than leaving it half-cleared.

The thread body calls Looper.loop() at the end, which probably blocks forever, and the HttpClient is never shut down. I'll shut down the connection manager in a finally block and quit the looper before loop(), so that loop() returns at once and the thread ends. A test should check several things: the hourglass is hidden after an unsupported type, after a missing link, and after a download IOException, with the alert shown in the last case. A doc_list reply should replace the rows, and a malformed reply should leave the old rows in place.